Activation should fail cleanly when the login endpoint refuses a request that has no user, answering with state 0 and empty data. It must report a failure and keep the stored device value. The reg and login URLs should also move to https.

The existing failure test in SdkApiTest points ApiUrls.activeUrlMobile at ApiUrls.trackUrl so that SdkApi.activate gets a response it cannot read. It then checks that a failure arrives and that PrefStore.getDev still returns the value saved beforehand. No test covers a well-formed refusal, where state is 0 and data is empty. That case matters most because a parser could accept it and then store an empty device value. I will extend the same test to call activate a second time with activeUrlMobile pointed at ApiUrls.loginUrl. It should assert that this second Answer also records a failure, and that the stored device value is still unchanged after both calls.

I will also move the first URL override inside the try block, so the finally clause restores activeUrl whichever call throws. Because regUrl and loginUrl now use the https scheme, I need to check that the test server still serves the login path under that URL and still returns the refusal there. I also need to check that activate really treats empty data as a failure and does not write it to the preferences.